On the phone VOD detail screen, the rating, the watched count and the year should read in order from left to right without overlapping. Nothing guards this ordering today, so a layout regression could let these labels collide or reorder unnoticed.

The detail test in PhoneVodDetailActivityTest opens item "101" with openDetail and checks the movie name text. It then taps the arrow and expects the synopsis view to become visible. Nothing checks how the metadata row is laid out. Right after the title assertion, with the activity already rendered, I want to pin the horizontal order of activity_vod_detail_tv_playtimes (the rating), number_watched_tv and activity_vod_detail_tv_year.

Comparing text or visibility would not catch overlap or reordering. So I compare view bounds: the rating's right edge must be less than the watched view's left edge, and the watched view's right edge must be less than the year's left edge. Strict inequalities mean touching edges fail too. That is deliberate, because the row should have real spacing. This assumes the views have been measured by the time openDetail returns, which probably needs a check. If any of them is GONE or zero-width, the bounds would be meaningless.